Client-side tests each set up and tear down the fake client state by hand. They assign the Minecraft player and level directly, and in their finally blocks they null out the player, level, screen and hit result and remove players from the server. The teardown differs from test to test, so a test that forgets one field can leak state into the next one. Every client test, including the update-checker test, should enter and leave a client session the same way.

In the update-checker test I currently build a LocalPlayer from a random-UUID GameProfile named "Reader" and assign it, plus a fresh ClientLevel, straight onto mc.player and mc.level. The finally block then sets both back to null. The sibling tests do the same thing with small variations. Some assign mc.level from the client's level, and others also clear mc.screen or mc.hitResult, or remove the server player. The shared NeoForgeBoot helper is now gaining a client(ServerPlayer) that also sets mc.level, and a disconnect() that takes the player off the server and clears the player, level, screen and target. So I rewrite this test to call NeoForgeBoot.client(NeoForgeBoot.newPlayer("Reader")) and NeoForgeBoot.disconnect() instead of assigning fields. That lets me drop the GameProfile, UUID, ClientLevel and LocalPlayer imports.

One detail differs from before. newPlayer derives the UUID from the name bytes rather than picking a random one, and it creates a ServerPlayer that is probably never added to the player list. I should check that disconnect handles a player that never logged in without failing. Nothing in this test depends on the UUID. The rest of the test stays as it is: reset the started flag, start the checker, wait for the HTTP stub, tick up to 200 times until a message arrives, and assert exactly one update_available message naming 1.21.1-v9.0.0. The http.stop call stays in the finally block after disconnect.